Robolectric tests in the account package poll for asynchronous results through helpers that live on the AccountTesting object. Tests elsewhere in the app can't share them cleanly. The waiting and clicking helpers should be shared across the test suite, and tests should assert on their outcome.

Right now PrivacyActivityTest waits for the web view's lastLoadedUrl through AccountTesting.waitUntil, which takes a label string and a condition. ManualServiceTest, VipPromoTest and LoginTest do the same, and some of them also click through AccountTesting.click. Those helpers are tied to the account test object. I am moving to package-level helpers in photo.dkiqt.paiban: waitFor and a slowClick extension on views. Any test can then import them without pulling in AccountTesting.

Since waitFor is used inside assertTrue, it probably returns a Boolean rather than throwing. That puts the failure in the test itself, so I wrap every call site in assertTrue. This is why the label argument can go away. For VipPromoTest, the condition is a deadline on the current time, so it should still eventually hold. I still need to check whether waitFor's timeout is long enough to cover that. AccountTesting's old helpers probably become unused and need removing or checking. The tests should pin down the same observable outcomes as before.